The review-form actions in app.blue2 are misspelled: the two action classes say "Sate" where they mean "State". The typo spreads to the reducer, the action handler, the review coroutine and the tests, and it makes the actions harder to find by search. Correct the spelling everywhere they are used. The behaviour of review submission and validation must not change.

Two data classes carry the typo. One reports the LoadState of a review submission. The other replaces the set of form validation flags. In blueProductReducer they update createReviewState.createReviewAsyncState and createReviewState.createReviewUiState. ProductActionHandler dispatches the UI-state action on every submit, then, only when all checks pass, dispatches Busy before it launches createReviewCoroutine. The coroutine dispatches Done on success and Idle on every outcome. Renaming is plain hygiene: the fields and reducer branches already say "State", and only the class names drift from that. I could add a correctly named typealias and keep the old names, but nothing here calls for backward compatibility, so a clean rename in every file is simpler.

Only the class names change. Constructor parameters (state, createReviewUiState), the reducer branch logic and the dispatch order all stay the same. The import block in the reducer file needs updating, and so do the two class files. Any other references in files I haven't checked probably need the same rename, and the compiler will flag whatever I miss. The existing ProductActionHandlerTest cases should keep passing with the new names. They already pin down the order Busy, Done, Idle, the first action being the UI-state change, and a failed validation dispatching only that one action with no request sent.